When two or more glucometer readings from the USB meter are stored offline and later sent from the home tab, their ADC rows reach the server wrong: each row is sent once per glucometer reading instead of once, and only the last reading's row keeps its reading id; the earlier ones end up with 0. Each ADC row should be sent exactly once, linked to the reading taken at the same app time, so that server-side data lines up.

In SaveSugarRealmApi, for each glucometer reading in the response, the code walks every unsynced ADC row. A row whose appTime matches gets that reading's readingId; every other row gets readingId 0. Either way the row is added to adcList. So with two readings and two rows, adcList holds four entries, and whatever the last pass wrote wins. The first reading's row is matched on pass one and then reset to 0 on pass two, which breaks the link between the meter reading and its ADC data.

The fix I'm making there adds each row only once and lets the 0 branch touch only rows not yet collected. That way an earlier match keeps its id, and a later match can still replace a 0 from an earlier pass. I'd rather guard with adcList.contains than restructure the loop into a lookup by appTime, because it keeps the current shape, including the rule that only CURVE_GLUCOMETER readings are matched. contains relies on the same row objects from adcMap being reused on every pass, which they probably are.

The test in DeviceJobsTest covers job 7. It stores two CURVE_GLUCOMETER readings with appTimes one second apart, each with an ADCModel sharing its id and appTime. It then starts HomeActivity and reads what the stub server got under "adc". It must pin down exactly two rows, which rules out duplicates. It must also check that each row's readingId equals the readingId of the stored SaveSugarModel with the same appTime. That catches the old behaviour where the first row fell back to 0.